The landing restaurant-list page does not build: it imports the endless-scroll listener from the new_arch landing adapter package, where that class apparently does not live. It should use the existing listener so the page compiles and its list keeps loading more restaurants as the user scrolls.

This fragment pulls most of its list helpers from com.lorlalin.core.new_arch.landing.pages.adapter: FixedLinearLayoutManager, ItemClickListener, RepositoriesRecyclerAdapter, and EndlessRecyclerViewScrollListener. The first three belong to that package. FixedLinearLayoutManager, for example, is being added there alongside this work. The scroll listener, though, probably exists only under com.lorlalin.core.activities.landing.new_vision.pages.adapter. That would make this import unresolved and the file fail to compile.

I could copy the listener into the new_arch adapter package so every import shares one root. That would leave two copies of the same paging logic to keep in step. So I'll point the single import at the existing class and leave the other adapter imports untouched. I still need to check that the listener's constructor and its load-more callback match how this file uses it. Other new_arch files may import it from the same wrong place, so those need a look too. The check afterwards is that the project builds and that scrolling to the end of the list still triggers the next page load.